The billing client manager logs through a set of short, non-standard Timber calls (`a`, `l`, `c`, `m`) instead of Timber's ordinary levels. These helpers are unclear to readers and probably tie this billing code to a logging layer it should not depend on. I want every log statement in the manager to use the standard Timber priorities, with each message keeping its text and tag. Routine connection, query and acknowledgement traces should be debug. A launch attempt on a client that isn't ready should be a warning. A missing product should be an error. Unexpected-but-harmless product responses should be info. Billing behaviour must not change.

Today every log line in `BillingClientManagerImpl` goes through `Timber.tag(BILLING_DOMAIN)` followed by one of four unusual calls. Most are `a`. The not-ready check in `launchBillingFlow` uses `l`, the "sku not found" branch uses `c`, and the FEATURE_NOT_SUPPORTED / ITEM_NOT_OWNED / ITEM_ALREADY_OWNED branch in `loadProductDetails` uses `m`. These are not part of Timber's own API, so they are probably extension functions defined elsewhere in the project. Their names say nothing about priority, so a reader has to look them up to know whether a line is a trace or a failure. The new billing-package file of helper functions next to this class already uses plain `Timber.d`, and this class should match it.

The fix is to map each call to a standard level by what the message means, not by which helper it used. The `a` calls cover startup, connection state, setup results, listener callbacks, acknowledgement counts and results, launch traces, kill-service traces and product-detail queries. All of them become `d`. That includes setup errors and unknown listener result codes, because the surrounding code only logs those and carries on: `startService` resumes the continuation either way. The not-ready launch becomes `w`, since the method returns early without the user seeing a flow. The empty product list becomes `e`, because the requested product ID can't be launched at all, even though the comment notes it also happens when `getAvailableProducts` hasn't run yet. The developer-side response codes that were `m` become `i`. This keeps them apart from the service-side failures just above them, which stay at debug.

I considered keeping the helpers and just renaming them. But the new billing helper file already uses `Timber.d` directly, and a thin wrapper over Timber's levels adds nothing. Using the standard calls also lets the billing code build without whatever module defines those extensions. That module probably still needs a look to see whether other callers depend on it.

Two edge cases stand out. First, the messages are Kotlin string templates holding `debugMessage` and purchase dumps, which could contain `%`. I believe Timber only runs its formatter when format arguments are passed, and none are passed here, so the text should log verbatim. I want to confirm this against the Timber version in use. Second, the interpolation itself still runs even when no tree is planted, exactly as before, so cost is unchanged. Message texts, the `[bcm]` and `[iab]` prefixes, and the `BILLING_DOMAIN` tag all stay as they are.

Nothing outside the log calls changes. The `when` branches, the early returns in `launchBillingFlow`, the acknowledgement loop and the `isInitialized && isReady` guard in `killService` are all untouched. Any imports of the old extension functions in this file need to go, and I should search the project for any other users of `a`, `l`, `c` and `m`.

A test should plant a recording Timber tree and check priorities and tags. Calling `launchBillingFlow` with a client that isn't ready should log one WARN entry tagged `BILLING_DOMAIN`. With a ready client and no matching product details, it should log an ERROR. A product query returning ITEM_ALREADY_OWNED should log INFO and return an empty list. A successful startup should produce only DEBUG entries. Together these confirm the level mapping and that the return values are unchanged.